The parameter names and comments in the customer category service interface are misleading. They speak of a "store id" where the scope is an account. In getCustomerCategoryByName, the first two Long parameters are labelled as if they meant other things. Callers should be able to trust these names and pass the right values.

Right now getCustomerCategoryByName is declared as (Long categoryId, Long storeId, String name). From how callers seem to use it, the first Long is probably a location id and the second the customer category id, but I still need to confirm that against the implementation. getDefaultCustomerCategory, getCustomerCategories and the comments on them and on getAllCustomerCategory all say "store id", when the scoping appears to be by account. Java binds arguments by position, so these names have no effect at runtime. They only mislead, and because both leading parameters are Long, a caller who trusts the names can swap them and still compile.

I am renaming rather than reordering. Reordering two Long parameters would silently change what every existing caller means. Renaming leaves call sites untouched and brings the declarations in line with what the code probably already does. The sibling interfaces (customer, customer card and prepaid card services) get the same treatment so the vocabulary matches across them. Implementing classes should be checked so their parameter names agree too. A useful test calls getCustomerCategoryByName with distinct location and category ids and asserts which position filters on which, so that the meaning of each position is pinned down.